The class that holds a toolbar's window callback and wrapper and hands out its menu is named LottoEntry. The name says nothing about its role as a toolbar-backed action bar, which misleads readers of the menu-rebuild task, the callback adapter and their tests. It should carry a name that reflects that role.

Today the holder type is LottoEntry, with a windowCallback, a nested ToolbarWrapper that holds the Toolbar, and getMenu(). DeferredTask's case 0 casts its target to it, reads the callback and menu, and rebuilds the menu with item-change dispatch paused. MenuCallbackAdapter keeps it as owner and routes overflow open/close to onPanelClosed, onPreparePanel and onMenuOpened. What it actually models is an action bar driven by a toolbar, so I'm giving it that identity as ToolbarActionBar in androidx.appcompat.app, beside the other appcompat types these classes already import. A local alias would only hide the mismatch.

This is a rename, so behaviour must stay exactly the same. Every reference has to move together: the cast in DeferredTask, the field and constructor in MenuCallbackAdapter, and the nested ToolbarWrapper. The test helper MenuCallbackAdapterTest.entry now returns the new type, and DeferredTaskTest's menuRebuildKeepsOnlyAPreparedMenu has to take it as well. That test already pins the important behaviour, that a rebuild keeps only a menu the callback has prepared, so it should pass unchanged. Other places that still name LottoEntry probably exist and need a look.